The boolean flag passed to onInterlocutorType in the chat view is called "type", which reads like a kind or category rather than a yes/no signal. It actually says whether the interlocutor is currently typing. In the method parameters, the state command's field and the fragment's doc comment, the name makes the code harder to follow and easy to misuse. Rename it everywhere it appears so the meaning is clear, with no change in behaviour: the typing label still shows or hides exactly as it does today.

Right now onInterlocutorType takes a boolean called "type" along with client and userInfo. ChatMvpView$$State stores that boolean in a public final field "type" on OnInterlocutorTypeCommand and passes it on to every attached view, both directly and in apply(). ChatFragment hides mInterlocutorType with INVISIBLE when the flag is false. Nothing is broken. The trouble is the name: "type" could mean an interlocutor type (client vs admin), and that sits right next to a "client" boolean. The fragment's doc comment has to explain "type == false", which shows the name isn't carrying its meaning.

I'm renaming it to "typing" in every place it appears. That means the interface method in ChatMvpView, the overriding ChatFragment method along with its doc comment, and in the state class the method parameter, the command constructor's "_type" argument, the command's field, and apply(). The method name onInterlocutorType stays as it is. Renaming the method would touch more callers for little gain, and the OneExecutionStateStrategy tag "onInterlocutorType" stays too. I keep the state class in the same shape as the other commands, with the underscore-prefixed constructor arguments and a public final field, so it stays consistent with its neighbours.

The one risk is that OnInterlocutorTypeCommand.type is a public field. Anything outside the class that reads it, probably tests or presenter code checking queued commands, would stop compiling. I still need to search for ".type" uses on that command and for any other implementers of ChatMvpView. No existing test should change its assertions: the behaviour, the one-shot delivery and the INVISIBLE hiding all stay the same, so a simple compile and a check that typing=false still hides the label is enough.